The MDS 2.0 export record length of 1812 is written as a bare literal in several places, including the header and trailer builders in Exported2AssessmentsForm and a grouper test. The length should be defined in one place so the form and the tests cannot drift apart.

Right now the form builds the header and trailer strings by calling Export20.propToString with the literal 1812 as the record length. If propToString raises a LengthException, the form closes the output, cancels the monitor, and lets the outer handler delete the partial file. GrouperTest pads its sample MDS2 record to that same 1812 by hand. Nothing ties these copies together, so if one is edited and another is missed, the exported records would no longer match the length the RUG-III grouper test assumes.

I want a single named constant on Export20, RECORD_LENGTH, because Export20 already owns propToString and the record layout. The header and trailer calls and the test will then read the length from there. Putting a private constant in the form would still leave the test with its own copy. The value stays 1812, so behaviour, including the LengthException path, should not change. I still need to check Export20 and the other exporters for further 1812 literals. The grouper test should keep passing with the padded record.